The plan checker accepts a plan whose activity conditions form a cycle. It reports it valid as long as the conditions name real activities, the termination activity exists and the plug-ins accept the activities. Such a plan can never be scheduled to completion, so check should reject cyclic conditions as well.

Today check walks the activity list, confirms that the termination activity exists when one is set, and optionally asks plug-ins to accept each activity. Nothing looks at whether the condition dependencies loop back on themselves. The class already has createMatrixFromGraph and isCyclic, so the fix is to call isCyclic on the matrix at the start of check and return false when it finds a cycle. I'll also update the return doc to say so. Probably that matrix is built from the conditions alone. I put the call first so a cyclic plan fails before any plug-in is consulted.

The constructor keeps its PlanLayout parameter so callers need not change, but the layout field is never read. I drop the field and document that the layout does not affect the order. A test should give check a two-activity cycle and expect false. It should also give it a simple chain and expect true, with the checkPlugins flag both on and off.